When the app starts with a half-finished image job, it resumes polling that job. Leaving text to image and coming back must not start a second resume of the same job, even while the first is still running. Otherwise the job gets fetched twice and the extra requests go to the image service. The startup-resume test should catch that case.

In the startup-resume test, the app opens with a pending job, waits for "Continue", and polls until the job either expires or becomes "an old castle" with API actions available. It then goes through History and back to text to image. It expects exactly 4 `mj/v2/fetch` calls and no `mj/v2/imagine`. The weak point is timing. If the fake server finishes the job quickly, it is already done before the screen is entered again. A second resume there would find nothing left to poll, so the test cannot tell one resume per start apart from one resume per screen entry.

I plan to set `server.processingFetches = 8` after clearing `server.calls`. That probably keeps the job processing across several polls, long enough to be still running when the text-to-image screen starts. A duplicate resume would then show up as extra fetches. The expected fetch count rises to 9, which I take to be the single resume polling through the processing replies to completion, plus the other fetches the flow already made. I still need to check that breakdown against how the fake server counts. The assertions on which prompts have API actions stay the same, as does the check that no imagine call is made. I also reword the comment to state the intent: one resume per start.